In the loyalty card list, scrolling fast can show the wrong brand icon on a card. A recycled row keeps its previous icon, and a late icon load for an earlier card can overwrite the icon of the card now in that row. Each row should show only its own card's icon, or nothing while that icon is still loading.

Right now the convert method sets the title and label, then starts an asynchronous load of item.cardBrandFrontground with the application context. When the load completes, the callback stores the drawable on the item and sets it on the captured helper's card_icon. Holders are recycled, so that helper may already be bound to a different item when the callback fires. The stale drawable then lands on the wrong row. Until a load finishes, the recycled view also keeps whatever icon it showed before.

My fix is to clear card_icon at bind time and tag the view with the current item. In onLoadingComplete I still call item.setDrawable, because that drawable belongs to the item whatever row it ends up in. I skip setting it on the view when the tag is no longer the same item, compared by reference. Tagging the view is simpler than cancelling loads, since it doesn't depend on ImageLoader offering cancellation. A test should bind item A, rebind the holder to item B, and then complete A's load. It should check that A keeps its drawable and the view shows nothing or B's icon.